Several handlers that react to repository results, including the one that opens a video from an offline push notification, use unclear names such as `key1` and `pushVideoBeanBeanV2`. The push handler also casts the first list item to `PushVideoBean.ListBean` by hand. I want clear names and no hand-written cast, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `openVideoFromPush`, a missing user goes to `LoginActivity` and then finishes. Otherwise the code subscribes to `VideoRepository.getPushVideo(key1)`. When the returned list is non-null and non-empty, it starts `VideoDetailActivity` with the user id and the first item's `getWorkId()`, then finishes. An empty or null list logs an error. The cast to `PushVideoBean.ListBean` is there only because the result's list was not statically typed. The name `key1` says nothing about what the argument is, so I'm renaming it `pushTag`, and the lambda argument becomes `pushVideo`. That matches the naming cleanup in the sibling handlers (`filterList`, `rows`, `breedFound`).

Dropping the cast depends on `getPushVideo` producing a result whose `getList()` returns `PushVideoBean.ListBean` elements. I still need to check the repository signature. If it is still raw, the cast has to stay. Once the cast is gone, the `PushVideoBean` import has no remaining use in this file and can go. The null, empty and login branches and each `finish` call stay as they are. A test should check three things: a push whose list has items opens the detail screen with the first item's work id, an empty or null list takes the fallback path, and a logged-out user is sent to login.